The ticket card no longer compiles now that it reads its user and status through the new readable names instead of the raw state fields. It needs to build again, with the user row still appearing only when a user is attached and the progress rings only for unresolved tickets.

In UserTicketsItem the card checks `state.user != null` before calling UserInspirations. In TicketItem it checks `state.state is TicketStatus.Unresolved` before calling JalvedorStatus. Both calls relied on Kotlin smart casts. `user` and `state` are now extension properties with custom getters that forward to `userState` and `status`. The compiler will not smart-cast through a custom getter, because a second read could in principle return something else. So the nullable UserState and the general TicketStatus no longer satisfy the parameters, and JalvedorStatus probably expects an Unresolved. `TicketStatus.Unresolved` is now an open class, and Percentages extends it.

I could bind each value to a local with `let` or a `val`. The smaller fix is `!!` on the user and an explicit `as TicketStatus.Unresolved` cast, with the checks that guard them left as they are. Each getter reads a single field of an immutable state object, so the second read should equal the first, and neither the assertion nor the cast should ever fail. A test should pin down three things: the user row and divider appear only with a non-null user, a Percentages status draws the rings, and Lost, Won or Cashout show only the icon.